In the shortage medicine list, typing a quantity that is not a whole number, or one too large for an int, makes the screen fail when the quantity is saved. Also, a row whose item has no quantity can still show a count left over from another item when the list scrolls. Invalid input should be ignored without failing, and rows without a quantity should show no count.

In the quantity dialog handler, the code builds a Quantity and calls setCount with Integer.valueOf on the text in edtQuantity. As the comment beside it notes, Integer.valueOf throws NumberFormatException for text that is not a whole number or is out of int range, and nothing catches it. I will wrap that call and return from the handler on failure. Returning early means setQuantity and setNotes never run for that attempt, so the item keeps its previous quantity and notes instead of getting a half-built Quantity. A simpler alternative would be defaulting to zero, but that quietly stores a count the user never entered.

In the adapter's row binding, txtShortageCount is set only when getQuantity() is non-null. A recycled view therefore keeps the old text. Adding an else branch that sets it to an empty string fixes this, and I will update the comment to match. Tests should check that non-numeric and overflowing input leave the item unchanged, and that a recycled row for an item with no quantity shows empty text.